The follow test only checks data, not what a person sees. It opens another user's profile, clicks the follow button programmatically, then reads the list objects held by the follow and fans fragments. The button could be hidden or off-screen, or a list could hold the right beans while nothing is drawn, and the test would still pass. It also never checks that the profile shows the other user's number and bio. The test should drive the screens the way a user does and assert on rendered text, so regressions in the profile and the follow and fans pages actually show up.

Today the test registers Bob, signs him in only to learn his userid, then signs Ann in and builds UserInfoActivity with that id. It waits for profile.getUserInfo() to be non-null and calls performClick on llAttention. It then polls the follow-list request until it returns something. After that it builds FollowAndFansActivity twice, once as Ann and once as Bob, and compares the names pulled from getFollowFragment().getList() and getFansFragment().getList() with "Bob" and "Ann". The assertions are about fields on Follow2Bean. None of them is about the screen.

The cause is that the activities are only set up, never made visible, and never laid out at a real size. performClick fires even on a view with zero size or one that is not shown. The fans check also reads the fans fragment's list without the user ever switching to that tab. So the test can't tell whether the pages show anything. I want every activity built with visible(), the test class running with native graphics and a fixed phone-sized qualifier, and the assertions made by searching the window's decor view for text. Clicks should go through a helper in StandIn that taps a view, or a piece of text, the way a finger would. The blacklist, settings and logout job tests move to the same pattern, so StandIn needs those text-finding and tapping helpers whichever test adds them first.

I also want the profile to prove it renders the other user's details. While still signed in as Bob, I set his bio to "Night singer" with setSign and read his number from userInfo("").result.no. Only then does Ann sign in. On the profile I wait until "Night singer" appears anywhere on screen. That replaces the getUserInfo() wait with something a user would notice. I then assert that user_id_other_detail holds exactly the number, and that the number can be found as text on screen, which also covers the case where the view exists but is not drawn. I keep the full LoginData for Bob because I need his userid for the intent.

After the follow tap I keep polling getFollowList until it is non-empty. That is still the simplest signal that the request finished. The old comment about the toast only appearing on a thread named "main" explains why I can't wait on the toast, but the wait itself speaks for itself now. Ann's follow page should then show "Bob" as text.

For Bob's side, the page probably opens on the follow tab. So I tap the tab labelled with R.string.IM_Fans, resolved through the profile activity's resources rather than hard-coded, and wait for "Ann". One risk with text search is a false match. "Bob" or "Ann" could appear in a title or header. On these list pages I don't expect that, but it is worth a look at the layouts.

The test should pin down four things. Another user's profile shows his bio and his number, both in the dedicated view and as visible text. The follow button is tappable where it is laid out. The follower's follow page lists the followed user. The followed user's fans tab, once selected, lists the follower. The Follow2Bean import and the names() helper are no longer needed and can go.